On the share screen, a location lookup that the user starts is lost if the screen is stopped before the result arrives, for example when the app is backgrounded. The lookup's listener is not cleaned up either. The lookup should resume when the screen comes back, so the user still gets an address without starting over.

Right now the stop path removes only the long-lived `locationCallback` from `locator` and then nulls `locator`. The lookup that the user starts is created inline as `new CalleRixLocationListener(this, 1)` and passed straight to `requestLocation`. Nothing holds a reference to it, so it can't be unregistered on stop and can't be re-issued afterward. I'll store that listener in a field, `activeListener`, so the stop path can remove it alongside `locationCallback`. Then `onStart` can request again with the same listener. I'm keeping one field rather than building a pending-request flag, because the listener object already carries the request kind (the `1` argument).

The re-request in `onStart` has to be guarded. It should fire only when a user lookup happened (`activeListener != null`), when `locator` is null because stop cleared it, and when `viewModel.address` is still null. Without that last check it would fire again after a result already came in. A first launch has no `activeListener`, so it does nothing. I'm not sure whether the listener clears `activeListener` after a result; that probably needs a look. A test should stop the screen mid-lookup, restart it, and check that exactly one new request goes out. It should also check that no request goes out once an address is set.